The coach schedule's day adapter no longer fits the rest of the app. It still imports the old support-library RecyclerView and the workout model from its former package. Its selection streams and its logging use terse types such as e.i.a_2, e.p and f.a.a_2 whose meaning is unclear. Neighbouring coach adapters are moving to AndroidX, RxJava and Timber at the same time, so this adapter should use the same libraries and the relocated workout classes. Its public getters should return ordinary RxJava observables that callers can read and compose.

Right now CoachWeekDayDragAdapter keeps two subjects, workoutSelections and playbackSelections. Both are declared as e.i.a_2 and built with e.i.a_2.a(). getWorkoutSelections and getPlaybackSelections return e.p by calling f() on those subjects. A bonus row logs through f.a.a_2.a("bind(bonus=%s)", bonus). The class extends the support-library RecyclerView.Adapter and imports WorkoutBonus and WorkoutSchedule from the model.workout package. The sibling adapters and WorkoutViewHolder are moving to androidx.recyclerview, the com.lorbetra.welvolor.workout package, rx.subjects.PublishSubject and timber.log.Timber. If this file is left behind, the module stops compiling.

I am doing a type-for-type swap, not a restructure. The subjects become PublishSubject built with PublishSubject.create(), and the getters return rx.Observable. The bonus log becomes Timber.d with the same format string and argument. The subjects have to be PublishSubject because holder.bind2 passes them into WorkoutViewHolder, and its emitBonusPlaybackId and routeSchedule now take PublishSubject parameters. A wider Observer type would not match those signatures. I keep the f() call on the subjects as it is, but I still need to confirm that it resolves on PublishSubject and returns an Observable, so the getters keep hiding the subject from callers. I leave the bonus-row logic alone: the bounds check on bonusIndex, the fixed image resource id, and setting the title.

Callers of getWorkoutSelections and getPlaybackSelections probably subscribe through the same opaque operators, so they need a look once the return type changes. A test should bind a workout row and a bonus row and then click each one. It should check that a positive playback id reaches only the playback stream, and that a schedule with a playback id of zero or less reaches only the workout stream. It should also check that each getter still emits through the returned Observable.